An AspectRatioImageView whose relativeToView names a view that is not one of its ancestors should still measure sensibly once it sits in a real window. When no anchor turns up on the way to the root, it should fit within the bounds its parent gives it instead of failing or misbehaving.

The view looks for its anchor by climbing its parent chain for the id given in relativeToView, then sizes itself against that anchor. Once the view is attached to an activity, the top of that chain is the window's root, whose parent is probably not a View at all. The walk likely casts or dereferences there without checking, so a missing anchor probably ends in an exception or in bounds taken from the wrong object. I'd rather stop the walk cleanly when it reaches a parent that is not a View and treat the anchor as absent. Then the same no-anchor path that already handles the case without relativeToView takes over, and I don't need a separate fallback.

The test has to run in a real activity via Robolectric. A detached view has no parent, so the walk would stop at once and never reach the window root. With fitDimensions "width|height", a widthRatio of 0.5 and exact 300×300 specs, it should measure 300 wide and 150 high, which shows that the spec bounds were used.